The connection settings model exposes its connection-type accessor under a misspelled name, geConnectionType, where every other accessor on it follows the usual get prefix (getAutoConnect, getConnectionPort, getBroadcastPort). The typo spreads to every caller: the home and menu screens, the gamepad screen, the settings screens, preference persistence and the tests. That makes the API harder to find and easy to mistype. The accessor should read getConnectionType, consistent with its siblings, and all callers should use that name. The behaviour of connection-type selection, persistence and display must stay exactly as it is.

HomeActivity reads the chosen transport in many places through preferences.connectModel.geConnectionType(). It does so when handling the CHOOSE_SERVER result, in createConnectionManager, in the search start path (to decide whether location permission is required for Bluetooth), in isWifiConnection, in updateConnectionIcons, in isConnectionTypeChanged, and when passing the type as a string extra to ConnectActivity and ServerInfoActivity. All of these only read the value. None of them depends on the method's name beyond calling it.

The cause is simply a dropped letter in the accessor name on the connection model. The rest of that model's API uses getAutoConnect, getConnectionPort and getBroadcastPort, so geConnectionType is the odd one out. I plan a plain rename to getConnectionType. One option is to keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every caller, but it leaves two names for the same value and keeps the typo visible in autocomplete. All callers are inside the project, so I prefer to rename every use together and leave no alias behind.

This file is the densest user, with eight call sites, and each becomes getConnectionType with no other edits. The same substitution has to happen in MenuActivity (loadPreferences, the transport-switch check in the result handler, and the two intent extras), GamepadActivity.createConnection, PreferenceManager's save path, ConnectionSettingsActivity.loadSettings, and ConnectionFragment's updatePreferenceValues and hideWifiCategoryIfBluetooth. The method declaration on the model class itself also needs renaming, along with any other callers elsewhere in the project. I still need to search the whole tree for remaining geConnectionType references, including test sources, so the build does not break.

Behaviour must not shift. The returned value is the same ConnectionType enum, so the comparisons against BLUETOOTH and WiFi, the switch in createConnectionManager, and the toString values placed in intent extras and written by PreferenceManager all stay identical. The comments around those call sites still apply unchanged. One of them notes that the persisted value is written with toString and read back with valueOf, and the rename does not touch that. Stored preferences are keyed by CONNECTION_TYPE, not by the method name, so existing installs keep their setting. Intent extra keys come from IntentMsg.CONNECTION_TYPE and are not affected either.

A subtle point: isConnectionTypeChanged compares the preference against DisplayUtil.getConnectionType(connection). That helper is already spelled correctly and is a separate method, so it needs no change. I only have to take care not to confuse the two while editing.

For tests, the existing suites already exercise this accessor. OlderSettingsAndGuidesTest reads it for the ConnectionSettingsActivity screen. SettingsJobsTest maps connection_type_preference to it and asserts ConnectionType.BLUETOOTH after picking that entry. Those need the new name, and their assertions should keep passing unchanged, which pins down that the rename preserves the value. Compilation is itself the strongest check: any missed caller fails to build. A full build plus those settings tests should confirm nothing else moved.